In the video editor, when no template is preselected, the template configuration list never gets an adapter, so later interactions with it can fail or show nothing. Separately, finishing a video edit can crash if the activity's handler is already gone when the completion callback runs. Both paths should work reliably without crashing.

Right now, when template data loads, tplAdapter is always created and attached to tplRecycler. tplConfigAdapter is only created and set on tplConfigRecycler inside the branch where dataTplManager.getSelectedIndex() returns index >= 0. If nothing is selected, tplConfigAdapter stays null. Any later code that touches it, such as picking a template and refreshing the config list, probably hits a null reference or leaves an empty recycler. I'll create and attach tplConfigAdapter unconditionally, right after tplAdapter. Inside the selected branch, after assigning tplConfigList, I'll just call notifyDataSetChanged. That keeps a single adapter instance for the activity's life instead of swapping adapters. It assumes TplConfigAdapter reads tplConfigList and copes with it being empty or null at first, and I still need to check that.

In onPostExecute for the edit task, handler.removeCallbacks(showWaitingRunnable) runs without a check. If handler has been cleared, for example during teardown, this throws. A null guard is enough. A test should open the editor with no saved template, then select one and confirm the config list fills in. Another should finish an edit after the handler is gone.